When a student's class has not yet started its first term, there are no term files for it. The student opening the archive screen should still see their own file, marked as not yet submitted (未提交), instead of a blank or broken screen. New classes are still enrolling, and every student needs the archive usable from the start.

The archive screen (NewStudentAndParentQualityDocumentActivity, reached through /qualitygrowth/activity/archives) probably builds its content from the class's term list. It likely derives that list from the class's enroll_year and the store's currentTerm. If enroll_year is later than the current year, that list is probably empty, so the screen has no term to select and never shows the student's file. I still need to look at how the activity and the stub server handle an empty term list. The screen should fall back to the student's file and show its 未提交 state, rather than drop it.

For the test, I reuse ArchiveFlows.freshFile("10002") and push class 3001's enroll_year to one past the current term year. I restore the old value in a finally block so the other tests sharing the store are not affected. I log in as student01, open the archive route, and wait for "未提交" on the screen. That checks the file itself is visible, not just that the screen opened without crashing.